The zoom-and-pan gesture code in RetryButtonContent, and the other state lambdas around it, box and unbox Offset values through helpers with opaque names like m0.b.a, m0.b.f and m0.b.box. Readers cannot tell these are offset operations. Calls should use clearly named offset helpers so the gesture math reads plainly, with behaviour unchanged.

Today the transform callback multiplies the scale by the gesture's zoom factor and clamps it with coerceIn to between 1.0f and 6.0f. If the scale is exactly 1.0f, the offset becomes packed 0L. Otherwise it becomes the stored offset plus pan, and the result goes back into the state. The unpack, add and box steps all go through m0.b, whose names say nothing. I want to point them at geometry.Offsets, using packedValue, plus and box, so the packed-long arithmetic reads as offset arithmetic. Wrapping the logic in a local helper instead would hide the oddity without fixing it.

The same renaming has to reach StateResetAction, StateSetterLambda (where b1.l becomes geometry.IntSizes for the size case), ConfirmSubmitForm and ZoomGraphicsBlock, and probably more callers. A test should pin two things. Panning at 1x must still store 0L. Above 1x, the stored offset must equal the sum of the old offset and the pan.